The chair pattern classes, such as DefaultPattern and its siblings, guard their parameters with calls like k_2.b(presenter, "presenter"), using a helper imported from e.f.b. The names say nothing about what the calls do, so anyone reading or debugging these callbacks has to stop and work out that they are null checks. The guards should use the standard Kotlin runtime null-check helpers instead, so their meaning is obvious at a glance. Behaviour must stay the same: each guard still checks the same argument under the same name.

In DefaultPattern each overridden callback starts with a guard. These are updateChairState, bindChair, onBind, onChairClick and bindRoomBackground. Every guard calls k_2.b(value, "name"), one per non-primitive argument, before the real work. The position int gets no guard. The class in e.f.b has an unclear name, and the only clue to what b does is the string passed with it. In the sibling IntimatePattern the same helper also has an a method. It is used after ServiceLocator.get and getRoomBasicMgr, with expression text like "SC.get(IRoomService::class.java)". So b looks like the parameter null check and a like the expression-value check.

Rather than wrap k_2 in a clearer local name, I want to call kotlin.jvm.internal.Intrinsics directly. Its checkParameterIsNotNull and checkExpressionValueIsNotNull match the two uses and are already the names any Kotlin-aware reader knows. A local wrapper would just add another layer to learn. In this file only b appears, so each k_2.b becomes Intrinsics.checkParameterIsNotNull with the same argument and the same name string. The import of e.f.b.k_2 is swapped for the Intrinsics import. Nothing else in the method bodies changes: the super calls, setChairData, showGvPlayers/hideDatingViews and the onChairClick logic stay as they are. The kotlin-stdlib dependency probably already sits on the classpath, but I should confirm it before relying on it.

The same swap has to happen across the other pattern classes. IntimatePattern also uses a, which maps to checkExpressionValueIsNotNull, and its clearChairView guard needs the same treatment. I still need to search for any other k_2 users before deciding whether that class can go. For a test, calling each callback with a null argument should still throw a null-pointer style exception that names the parameter. Calls with non-null arguments should behave exactly as before.